The bottom navigation's checked tab is hard to tell apart: its label does not stand out on the white bar, and it may even render white. The selected tab's label should have its own visible colour so users can see which screen they're on.

The start-up test in AppStartTest already checks that the Viewer opens on "Live" and that the bottom navigation shows the "Live", "Downloads" and "Recent" labels. It says nothing about how the checked tab looks. Since no other code file changes, the fix itself probably sits in resources, such as a colour state list or the navigation's item text colour in the layout or theme. Those need a look to confirm the checked state has its own colour and that it isn't white against the white bar.

To pin this down, I look up the bottom_navigation view by R.id, find the TextView for each label with findViewsWithText, and read currentTextColor. The label lookup uses single(), so it fails loudly if a label matches zero views or more than one. The assertion then requires that the checked "Live" label is not Color.WHITE and differs from the unchecked "Downloads" label.